Every request the SDK sends to its servers (the site lookup, user requests, the ad config fetch and the counter calls) builds the appid and channelid query parameters by hand in its own place. Adding another parameter that every request should carry means editing each of those places, and any one that is missed sends requests that no longer match. These common parameters should be defined in a single place.

Right now the site lookup in TGSDKUtil makes a fresh LinkedHashMap and puts appid and channelid from TGSDK.getInstance() into it. UserRequest, the ad preload in TGSDKAD and CurlRequest each repeat the same two puts alongside their own keys: udid, partner_uid and access_token in UserRequest, country in TGSDKAD, and key, udid and tgid in CurlRequest. I'll add a public static TGSDKUtil.appParams() that returns a new LinkedHashMap with those two entries. Because each call returns a new mutable map, callers can append to it without affecting one another.

In CurlRequest, "key" has to stay the first entry, so there I use putAll into its own map instead of starting from appParams(). Insertion order then stays as it is now. UserRequest and TGSDKAD can start directly from appParams(). After that their LinkedHashMap imports are no longer used and can go. A test should check that appid and channelid come first and in that order, and that two calls return separate maps.